The launcher check that starts the app under Robolectric runs with native graphics for its whole run. It uses that mode only to draw the final screen to a PNG. Robolectric's native graphics runtime ships only for x86_64 Linux, macOS and Windows, so on any other host the whole check is tied to that platform support, even the part that only prints the screen's texts. I want the text check to run on its own without native graphics, with the PNG screenshot as a separate test that still works where the runtime exists.

Today AppLauncher has a single test, start(), and the class-level @GraphicsMode(NATIVE) annotation covers it. start() builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper and picks up the latest dialog as an AlertDialog. It prints the dialog title, clicks the positive button and idles again. Then it prints every text under the decor view and draws that view into an ARGB_8888 bitmap, which it writes to target/screenshots/main.png. The printing needs no native graphics; only the bitmap drawing does. Because the annotation sits on the class, the texts come out only on a host with the native runtime.

I'll move the annotation from the class to a new screenshot() test and leave start() to print the texts. Both tests need the same launch sequence, so I'm pulling it into a private launch() that returns the activity after the licence dialog is accepted. Each test then works from launch().window.decorView. Each test gets a fresh application, so the dialog appears in both and both print its title. I'm not adding a platform guard or an assumption that skips screenshot() on unsupported hosts, because that would hide the reason the screenshot failed. The @Config qualifiers (w360dp-h640dp-xhdpi) stay on the class, so both tests get the same screen size. The KDoc needs to say that screenshot() is the test that draws the PNG and which hosts it runs on.

For verification, `mvn -q test -Dtest=AppLauncher` should print the dialog title and the screen texts from start() under the default graphics mode. On a supported host, screenshot() should still write the PNG and print its path. Since launch() casts the latest dialog to AlertDialog, a missing licence dialog should fail both tests at that cast.